The daily horoscope fragment carries some needless clutter. There is a throwaway local for the description, and the cached-body check calls toString on a value that is already a String and compares it with "" through compareTo. The code should be simplified for readability, with behaviour left exactly as it is.

In showDescription I pull the description into a local named descr, use it once, and then drop it. In the cache path, data is built with new String(entry.data, "UTF-8"), so it is already a String. Even so, the check calls data.toString().compareTo("") != 0 and passes data.toString() on to parseResponse. Both the extra calls and the compareTo make a plain "not empty" test harder to read than it needs to be. I'll inline the description into setText and write the guard as !data.isEmpty(), passing data straight through.

The semantics stay the same. compareTo("") is nonzero exactly when the string has characters, which is what isEmpty tests, and data can't be null after the constructor, so no new failure appears. The blank-entry skip described in the comment still holds, and a non-empty body still reaches parseResponse unchanged. The other fragments and listeners are getting the same kind of tidy-up. A test should confirm that an empty cached entry does not call parseResponse and that a non-empty one does.